The toolbar binding class, along with the other binding classes, looks up its child views through an unclearly named helper, `l6.a_2.a`. That call is hard to read and ties the bindings to an internal utility. The bindings should use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code. The order in which views are checked and the missing-view behaviour must stay exactly as they are.

Today `ToolbarHotlinkBinding.bind` looks up `btn_back`, `btn_cancel_right`, `iv_hotlink`, `tv_bar_title` and `tv_right` one at a time through `l6.a_2.a(view, id)`. It casts each result and breaks out of the `missing` block on the first null, leaving `id` set to the view that failed. The helper's name tells the reader nothing. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (view, id) arguments and returns null when the child is absent, so I plan to switch each call over to it. I am assuming it behaves the same as the old helper, but it is worth checking `l6.a_2.a` to make sure it has no behaviour beyond a plain child lookup. I keep the explicit casts, keep the lookup order and keep every null check, so the id reported for a missing view stays the same. I also add the import.

The same switch is needed in the other binding classes, such as the other toolbar bindings, the contact info binding and the step carousel binding. Other callers of `l6.a_2.a` probably need a look too. A test should inflate a layout that is missing one of these ids and check that the error names that id, and it should check that a complete layout binds all five views.